The picker dialog's constructor requests the no-title window feature with a bare integer plus an explanatory comment. That is hard to read and easy to get wrong. The call should name the framework constant so the intent is clear without the comment.

In the `PickerDialog` constructor, after storing `anchorView` and `adapter`, the code calls `requestWindowFeature(1)`. A comment above it says 1 means `Window.FEATURE_NO_TITLE`. The behaviour is right. But the magic number depends on that comment staying accurate, and a reader has to trust it. I'll pass `Window.FEATURE_NO_TITLE` directly, add the `android.view.Window` import, and delete the comment, because the constant now says the same thing. The numeric value stays 1, so the dialog still gets no title bar. The call still runs before the binding is inflated.

I'm not touching the other oddities nearby, such as the inflate with a null parent and attachToRoot set to true. This is a readability cleanup only. No behavioural test is needed beyond checking that the dialog still shows without a title. Other places in the project may use similar bare numbers and probably deserve the same treatment, but that needs a separate look.